The gallery viewer shows a photo or video with only its date label. There is no way to see the file's details: its name and save folder, where it was taken (GPS decimal, altitude, compass heading, full address), and the project and officer information. Inspectors need these details to check a capture without leaving the app. They also need to open the capture's location in a map app. The viewer should be able to show these details over the media, in a readable dark panel that sits below the label. Sections that have no data should stay hidden.

Today the GALLERY_VIEWER branch looks up the selected CapturedMedia and formats its capture time with an Indonesian-locale date format. It then composes the MediaLabelContent label through rememberComposableLambda, and nothing else. MainContent already holds the viewer state, such as selectedPath, as MutableState fields, so the natural way to toggle the details is a new Boolean state, fileInfoOpen, which starts false. While it is false the viewer behaves exactly as before. While it is true and an item has been found, a separate showFileInfo method draws the panel. Putting the drawing in its own method keeps the screen-switch readable. The check on item matters because selectedPath may match no media, and then there is nothing to describe.

The panel is a Box that fills the screen. It uses the same modifier helpers the file already uses, with horizontal padding of 16 and top padding of 64 so it clears the label, a near-opaque 0xE6101010 background on a rectangle shape, and inner padding of 16. I render its contents through ComposeBlockContent so they go through the same block renderer as the label. That renderer probably takes a block built from the item and a Context. The Context is the activity, and it is needed so the location row can start a map intent. The intent itself comes from OpenMapLocationAction. That action now has to implement the click-callback interface the block renderer expects, so it needs adjusting alongside this. The actual building of the sections is work for the details builder.

A test should build the viewer with a photo that has a location and an officer name, then set fileInfoOpen. It should check for the section headings and values: file name "a.jpg", folder "/sdcard/DCIM", "12.3 mdpl", "46°", the address, and "Budi". It should also check that rows with no data, such as speed and camera/device, are left out. Finally, clicking the clickable nodes should start a geo: intent for the coordinates, labelled "Lokasi Foto".